When a user submits a WeChat pay order twice in a row and the first submit times out, a late server response from that first attempt can still launch payment once the second submit has reset the timeout state. Each submit's timeout should apply only to its own response. Also, if handling the server response throws, the user currently gets no feedback and should be told the submission failed.

Right now wxSubmit keeps one field, isTimeOut, for all submits. It clears the field at the start of each submit. The delayed Runnable sets it to true when the progress dialog is still showing after the timeout. The response callback calls wx(...) only when the field is false. Because the flag is shared, a second submit resets it to false. A late status-0 response from the first attempt then passes the check and launches payment for a stale order. The fix that fits is to stop sharing state: each call gets its own final one-element boolean array. The timer Runnable and the response callback of that same call both capture it, so a timeout marks only its own submit. A one-element array is the simplest mutable holder that anonymous classes can capture here. I'd like to remove the isTimeOut field afterwards, but whether anything else uses it still needs a check.

Separately, the catch block around parsing only prints the stack trace. A malformed response then leaves the user with nothing, so I'll add a "submit failed, retry" toast there. A test should confirm three things: a late response after its own timeout does not call wx, a late response from an earlier submit is still blocked after a new submit starts, and a parse exception shows the failure toast.